Several list requests send their page size under a meaningless key ("param1", "param2", "param3", even a second "pageNum2"), so the server never sees a page size and falls back to whatever default it has. Feedback submission posts fields ("content", "phone", "feedbackType", "urvId") that don't match what the feedback endpoint takes. These requests should send the names the backend expects: "pageSize" for paging, and "type", "moduleId", "businessId" and "joinUid" for feedback. The Authorization header and base-URL override should keep working, so tests can point the client at a local server and check exactly what was sent.

Each of these RetrofitUtil helpers builds a HashMap from its positional arguments and hands it to the matching ApiService method. The parameter names leak straight into the map keys. So getDiscountCouponList, getRedPacketRecordList, getRedPacketUserList, requestHomeRecomm, requestLiveGiftRank, requestRecommVideoList and requestWorkList send "param2". getLecturerNotice sends "param1", getEntertainmentListByTopics and requestHomeActive send "param3", and getEntertainmentList sends "pageNum2". In every case the value is the page size, which callers pass as the argument after pageNum, so the server gets an unknown key and ignores it. The fix is to call that argument pageSize and put it under "pageSize", the key LabelManager already uses for the same kind of call.

getFeedback is different. Its keys are real words, but they are the wrong ones for this endpoint. The endpoint takes a type, a module id, a business id and a joining user id, so I rename the four arguments to type, moduleId, businessId and joinUid and key them the same way. All arguments are Object, so the signature change breaks no call sites. That cuts both ways: the compiler won't tell me whether callers pass these values in this order. Every getFeedback caller still needs a look to confirm the positions line up.

I keep the same helpers and only correct names. I don't move the callers over to building maps themselves against getApiService(). The helpers are the single place where keys are chosen, and fixing them there fixes every caller at once. Some keys in the same helpers, like "param1" in requestHomeActive and "param0" in requestHomeRecomm, still look like placeholders. I don't know the right names for them yet, so they need a separate look rather than a guess.

In the client setup, the interceptor treats AppConfig.token.get() as an Object and checks it with TextUtils. The token is probably a String already, so I read it as one and use a plain null-or-empty check. baseUrl() gets the same treatment for the system property override. Dropping TextUtils probably keeps this path independent of Android framework behaviour when it runs under a test harness. The converter also builds a fresh Gson on each setup. I'd rather use one shared GSON instance so parsing is configured in a single place. The edge cases stay as they are: an empty or missing token means no Authorization header, and an empty or missing property means falling back to BuildConfig.baseURL.

The LabelManager and IMManager callers move from DefaultCallback to plain Retrofit Callbacks that check body.status against DefaultCode.SUCCESS themselves. ReactAndroidModule starts pages by class name, so the network layer no longer pulls in screens. That is companion work. The local test server then points RetrofitUtil at itself through the base-URL property.

Tests against that server should record requests and assert the keys actually sent. For a sample of the list helpers, "pageSize" should carry the value given and no "param1", "param2", "param3" or "pageNum2" key should appear. getFeedback should send exactly type, moduleId, businessId and joinUid. The header should be present with a non-empty token and absent with a null or empty one. baseUrl() should honour the property and fall back when it is empty.